The camera screen breaks on some hardware. If the back camera accepts none of the flash modes, tapping the flash button never settles and takes the app down instead of leaving flash off. If a capture on the front camera returns no picture while the "isFlipFront" setting is on, the capture path fails on the missing image, and the screen can be left with the shutter unusable. Both cases should leave the camera screen working, with flash still off and the capture button enabled for another try.

In `toggleFlash` I assign `flashMode` from `flashModes[flashModeIndex]` before asking `mCameraView.setFlashLightMode` whether it is supported. On false, the code calls `toggleFlash()` again with no stopping condition. A camera that refuses every mode therefore recurses forever, and `flashMode` ends up holding a mode the camera never accepted. My fix reads the candidate into a local, commits it to `flashMode` only when the camera accepts it, and recurses only while the candidate differs from the mode already in use. After one full lap it stops back at the current mode. I prefer this to a separate counter because the index already wraps with modulo, so "back where I started" is the natural end.

In the picture callback, the front-camera mirror step calls `b.getWidth()` without a null check, so a null bitmap with `flipFront` set fails there. The Nexus rotation branch would also pass null into `rotateBitmap`. I guard both with null checks so a null picture falls through to the existing `b != null` block. While in that block, the front-flash cleanup calls `addFlags(FLAG_KEEP_SCREEN_ON)` where it should clear the flag. It sits beside the brightness reset, so I correct it to `clearFlags` too.

The test swaps `mCameraView` for a `CameraGLSurfaceView` whose `setFlashLightMode` always returns false and whose `takePicture` hands back null. It taps flash and asserts `flashMode` is still "off", which is probably the initial value; I should confirm that. It then switches camera, sets `flipFront`, captures, and asserts `ivCapture` is enabled. The click buttons look debounced, so a helper that idles the main looper after each click keeps the next tap from being ignored.